The date pickers on this screen sometimes get an impossible start date. The due-date picker's earliest day is "tomorrow", and the birth-date picker's earliest day is "the day after today, nine years ago". Both are built by adding one to the day-of-month, so on the last day of a month they ask for days like the 32nd instead of moving to the next month or year. The age label also shows stray text when the leftover day count is zero or one, for example "3岁1". I want valid start dates on every calendar day, and age labels that read cleanly.

Right now the due-date range takes today's year, month and day-of-month and adds one to the day, then adds 280 days to `cal` to get the end. The birth-date range does the same with the year minus nine. Bumping the day-of-month by hand never carries over. On the 31st it produces day 32. On 31 December the month and year stay as they are. The picker then gets a start date that does not exist. The cause is doing date arithmetic on separate fields instead of letting `Calendar` handle it.

For the due date I move `cal` forward one day with `Calendar.add` before reading the start fields, then read the day-of-month as it is. Since `cal` has already moved one day, I add 279 instead of 280 so the end is still today plus 280, which keeps the existing comment true. For the birth date I can't move `cal` itself, because the end of that range is today and is read from `cal`. So I clone it, subtract nine years, add one day, and read the start from the clone. Doing the year change first and then the day also covers 29 February. `Calendar` clamps to the 28th nine years back and then moves to 1 March, instead of producing an invalid day. I keep passing separate year, month and day ints so whatever takes these fields does not need to change.

The age label has two mistakes in `curTimeStr`. In the year branch a zero remainder adds a bare `1`, giving "N岁1". In the month branch the test is `dayCount == 1` and adds a bare "1". That branch shows "1" with no "天" for one day and "0天" for zero days. Both branches should add nothing when the remainder is zero and "N天" otherwise. I leave the under-a-month branch alone.

Tests should fix the clock at a month end, at 31 December, and at 29 February. They should check that each start date is real and that the due-date end is still today plus 280. For the labels, check exact multiples of 365 and 30 days and a one-day remainder.